Code across the project creates snapshot state through a synthetic defaults helper, `mutableStateOf$default`, called with null and bit-mask arguments. That is hard to read and hides which equality policy applies. State creation should name its policy plainly everywhere, and runtime behaviour should stay the same.

Right now AnimationRun's constructor builds `valueState` from the start value and `runningState` from `Boolean.TRUE`. Both go through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The null policy slot plus the mask of 2 means the default policy gets filled in. A reader has to know that convention to tell which equality policy is in effect. I'll call `mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I expect that to give the same behaviour, assuming structural equality is the default the helper fills in; that is worth confirming. The rest of the constructor stays as it is: copying the spec and setting `lastFrameTime` to `Long.MIN_VALUE`.

The same helper call appears in other files, such as the remembered Boolean and String state in the contact list, role detail, profile and email-confirm composables. I'll update those the same way. A test should show that setting `valueState` to an equal value does not count as a change. It should also show that `runningState` starts true and that flipping it is observed.